DeferredProvider's starting consumer is typed as a BoundedList, and its constructor takes a BoundedList too. Yet the consumer field is a Listener, so the types disagree and the class does not fit the listener contract. The starting consumer should be a real listener that does nothing.

Today INITIAL_CAPACITY is a BoundedList built with capacity 16, and the constructor takes a BoundedList as its consumer argument. It then assigns that argument to the consumer field, which is declared as a Listener. A BoundedList is not a Listener, so this assignment probably does not type-check at all. The name INITIAL_CAPACITY suggests a size, but it is really used as the default consumer. I will make the constant a Listener that ignores its provider argument and give it a doc comment saying it does nothing. I will also change the constructor parameter to Listener and drop the BoundedList import. I am keeping the name INITIAL_CAPACITY because callers probably refer to it. Renaming it would spread the change further, though the name is now misleading.

Every caller that builds DeferredProvider with a BoundedList needs a look, as does the Kotlin code that imports DeferredProvider, and each should pass INITIAL_CAPACITY or another Listener. The DEFERRED stub and the volatile delegate stay as they are. A test should build a provider with INITIAL_CAPACITY, invoke it, and confirm it has no effect and throws nothing.